The deep-link entry screen opens its targets (live player, building detail, host profile, resold-house detail, community detail) through router calls with unclear one-letter names like `a.a().a(...)`. Nobody can tell from reading them which call sets the route, which attaches an extra and with what type, or which starts navigation. Routing code elsewhere in the app has the same problem. These calls should read as the router's documented builder API, so paths, extra keys and value types are visible at a glance. Every screen must still open with exactly the same data and the same finish behaviour.

Today each matched link name in SchemaActivity parses its JSON model and then chains `a.a().a(path).a(key, value)...a(this)`. The same name `a` stands for the router singleton, the path builder, every extra setter and the final navigation. Because of that overloading, the compiler picks the extra's type from the argument, and a reader has to infer it. `playerParams` and `account` are probably attached as Serializable. The ids for esf and park detail are explicitly cast to `Serializable`. The building-detail strings and the `false` flag go through whatever overload matches. I want the readable ARouter entry point: `ARouter.getInstance().build(path)`, explicit `withString`, `withBoolean` or `withSerializable`, and `navigation(this)`.

Choosing the typed setter by hand is the risky part. If I pick one that differs from what the overload resolved to, the target will look up a value stored under a different type. So I keep `withSerializable` wherever the old code cast to `Serializable`, and for the player params and account objects. I use `withString` for the building id, share URL, empty bbs URL and title, and `withBoolean` for `build_living_list_empty`. I still need to confirm that the building model's `id` really is a String and that `PlayerParams` is Serializable. Keys stay byte-for-byte identical: `player_params`, `buildingId`, `account`, `second_house_id`, `second_park_id`. Control flow must not move. The live player, HostProfile, ResoldHouseDetail and CommunityDetail branches return without `finish()`. The building-detail branch has no return, so it falls through to clear session params and finish. That asymmetry is intended, and I leave it alone.

The same cryptic calls exist in other places, and converting only this screen would leave a mix. BuildDetailActivity's `naviToBuildDetail` passes `extra_build_info`. UserProfileActivity's `start` passes `account`. SplashActivity sets flags with `withFlags` and finishes inside a `NavCallback.onArrival` override in place of the unclear `d` method. The debug setup in KernelApplication becomes `openLog`/`openDebug`, and it still has to run before `init`. Other call sites probably exist and should be found by searching for the old import.

A test should start SchemaActivity with each supported link name and check the route path. It should also check each extra key and its value type as the target reads it. It should assert that only the building-detail case finishes the activity and clears session params. For the splash flows, a test should confirm the new-task flag is set and the activity finishes only when the route arrives.